The record screen in the body-fat section is cluttered with explicit casts that do nothing. Its setup and empty-state code casts strings, views, the empty-list view and the empty-view array up to types they already satisfy, such as Object, View and View[]. They do this before passing them to the Kotlin null-check helpers, string concatenation and the recycler view's empty-view methods. The casts make the code harder to read and review. Please remove the redundant upcasts so the code reads naturally, without changing behaviour. The same tidy-up is being applied to sibling files.

The fragment's setup path reads several values out of a bundle: "type", "healthId", "search_date" and "search_type". Each value is passed through Intrinsics.checkExpressionValueIsNotNull before it is stored in a field. The toolbar and two of the three lookups of the bodyfat_record_data_xrc recycler view go through the same check. Every one of these calls casts its first argument to Object. The title is built with Intrinsics.stringPlus(this.titleName, (Object) "记录"). Later, the empty-state handling calls resetEmptyView((View) emptyListView) and setEmptyViews((View[]) emptyListViewArr).

All of these are widening casts. A String or an AppToolBar is already an Object. The empty-list view is passed where a View is expected, and its array where a View[] is expected. The compiler accepts the casts but they add nothing, and they make lines like the null checks noticeably harder to scan.

I plan to drop the casts and leave every call, argument order and message string exactly as it is. One alternative would be a deeper rewrite: collapsing the repeated throwUninitializedPropertyAccessException guards, or caching the recycler view lookup. That mixes behaviour-adjacent edits into a cosmetic pass, so I am keeping this strictly to the casts. The sibling changes elsewhere follow the same narrow approach: areEqual calls in the dictionary search toolbar listener and PlayData, StringsKt.contains in PlayData, and ButterKnife.bind in LiveGoodsTabFragment.

The one thing to watch is overload resolution. Removing a cast is only harmless if the same overload is still picked. Intrinsics.stringPlus probably takes (String, Object). Without the cast, a String literal still binds to that Object parameter as long as no (String, String) overload exists; I still need to check that.

setEmptyViews probably takes a View varargs or array parameter. Passing emptyListViewArr, which is presumably declared as an array of the empty-list type, binds directly as an array argument through covariance, not as a single vararg element. That matches what the explicit View[] cast did, but it is worth confirming against the method's declaration. Likewise, resetEmptyView must accept a View, or a supertype of the empty-list type, with no competing overload that the narrower static type would now select. If any of these methods has an overload on the more specific type, dropping the cast would change which one runs, and I would keep that particular cast.

The null checks still report the same messages, such as "bundle!!.getString(\"type\")" and "toolbar", so failure output stays unchanged.

No new logic is introduced, so the test that matters is behavioural equivalence. The fragment should still initialise from a bundle with all four keys. The title should read titleName followed by "记录". The adapter and LinearLayoutManager should still be attached to bodyfat_record_data_xrc. The empty view should still be installed on both the reset path and the first-load path.

A missing "type" in the bundle should still fail in the null-check helper with the same message text. Beyond that, a clean compile of this file does not by itself confirm that the overloads resolve as expected.